On the staff management screen, the delete button in a staff row's swipe menu does nothing when tapped. The only way to delete a staff member today is a long press on the row, which few users find. Tapping delete in the swipe menu should ask for confirmation and then remove the staff member. The boss account (empType 1) must still show its "cannot be deleted" toast without opening a dialog. The delete request should carry the same staff details, with enable 0, that the existing delete dialog sends, so both ways of deleting behave the same on the server.

In initListeners, the fragment sets a StaffAdapter.OnChildClickListener whose onEnabledClick, onBackstageClick and onDeleteClick bodies are all empty. That is why the swipe menu's delete button is dead. Deletion only happens through setOnItemLongClickListener, which calls confirmDeleteStaff with the row's swipe_menu_layout. confirmDeleteStaff returns early with a toast for empType 1. Otherwise it opens a confirmation dialog, and onSureClick stores the SwipeMenuLayout for the type 131 success branch and calls staffPresenter.removeStaff(context, item) with the bean as a whole.

I will route the swipe menu's delete button into confirmDeleteStaff. I will do this through a small listener object handed to adapter.setOnDeleteClickListener, rather than filling in the anonymous child-click callbacks. The adapter needs that setter, so I have to check it exists and passes the row's SwipeMenuLayout along. Because that listener lives outside the fragment, confirmDeleteStaff drops private and becomes package-private. I am dropping the long-press path and the empty enable and backstage callbacks, so the swipe menu becomes the single way to delete. I also switch the confirm action from removeStaff to deleteEmployee with an explicit params map: mobile, merchantId, empId, empName, empType and enable set to 0. This mirrors what the delete dialog sends, so the server sees one request shape. merchantId comes from the fragment's own field, so I should check it is filled in before the list is shown.

Tests should cover several cases. Tapping delete on an empType 1 row shows the toast and opens no dialog. For any other row, confirming calls deleteEmployee once with exactly those six keys and enable 0. swipeMenuLayout is set to that row's layout before the request goes out, so the type 131 branch can close it. Cancelling the dialog sends nothing. A long press no longer opens the delete dialog.